The inventory helper class is littered with stray `"".length();` statements: after assignments in if/else branches, right before `continue`, at the end of loop bodies, and after builder calls. They compute a value and throw it away, so they do nothing. They make the slot-search, item-building and stack-amount code harder to read, and they draw "result ignored" warnings from linters and IDEs. I want every one of them removed from this class, and the same clean-up done in the other affected files, with no change at all to how inventories are searched, filled or stacked.

Right now the class builds method handles through a string-driven lookup. It picks `findVirtual`/`findStatic` or one of the getter/setter finders by comparing `length` against entries of `InventoryUtils.ints`. Each chosen branch assigns `methodHandle` and then runs `"".length();`. The same pattern shows up in the two slot-scanning loops. When `itemStack == null`, the statement runs just before `continue`, and another copy at the bottom of the loop body runs when the material does not match. It also follows the `++slot; ++i;` increments, the `sb.append` inside the character XOR loop, and nearly every builder call in the two branches that set lore, name and amount before writing the item back to the target inventory.

The cause is simple. Calling `length()` on an empty string literal has no side effect and cannot throw, and every one of these call sites discards the result. So each occurrence is a dead expression statement. Removing them cannot change control flow, the values assigned, or the order of the surrounding calls that matter, such as `itemBuilderSetAmount`, `builderSetLore`, `setBuilderAmount` and `setPlayerItem2`. Those calls stay exactly where they are.

The code also invites a much larger clean-up. The `ints` table lookups, the method-handle indirection and the many near-duplicate wrappers like `getAmount`/`getAmount2`/`getAmount3` could all be folded into direct calls. I am deliberately not doing that here. That rewrite touches real behaviour and needs its own review. Deleting only the no-op statements is a purely mechanical change that a reviewer can check at a glance. I am also leaving the `if (itemStack == null) continue; else if (...) return ...;` shape as it is, even though the `else` is redundant after `continue`. Restructuring it adds risk for no gain in this task.

A few edge cases need care. In the null-check branches, `continue` becomes the only statement inside the braces. That is still valid, and the loop still moves on to the next slot. At the end of those loop bodies, removing the trailing statement leaves the `for` update as the next thing that runs, which is what already happens. In the method-handle branches, each block now holds a single assignment. I keep the braces so the if/else-if chain stays readable and no dangling-else mistake can slip in. I also have to check that I only delete the literal `"".length();` form. Any `length` use on a real string or array, such as `keyChars.length` in the XOR loop, has to stay.

Other files get the same treatment. I'll search the project for the exact statement and remove it everywhere, then rebuild to confirm nothing now fails with "unreachable" or "empty block" compile errors. Those files probably follow the same patterns, but each occurrence still needs a look to make sure it is a discarded empty-string call and not something with a real receiver.

Since behaviour must not change, tests should pin down what these methods return today. The material-search loop should return the first non-null stack whose material matches, skip null slots, and return null when nothing matches. The slot-search loop should return the index of the first matching slot, or `InventoryUtils.ints[1]` when there is none. The stacking path should cap the amount at `stackLimit` when the old amount has reached it, and otherwise set it to the old amount plus `InventoryUtils.ints[3]`. It should also carry over the display name and lore. Running these both before and after the clean-up confirms it is a no-op.